When a location-required API call comes back with the -1337 location error after its activity has been released, the callback crashes. It should drop the error quietly, the way the base callback drops other responses when no activity is left.

Today `onComplete` in `LocationRequiredApiCallAsyncTaskCallback` checks only `response.errorCode == -1337`. It then dismisses the progress dialog, calls `getActivity().startService(...)` for `LocationService`, and builds an attention dialog from `getActivity()`. The code itself notes that this path assumes a live activity, unlike the base class. If the activity reference reads null, the first dereference throws.

I add `getActivity() != null` to the same condition rather than returning early. With a null activity, control falls through to the existing else path. The new comment says the base class drops the response there, so behaviour matches every other response. The base class's 11103 branch also assumed a non-null `userSession`, so it gets its own guard in the same pass, and the session-invalid dialog still shows.

The tests should pin both cases. A -1337 response completed on a callback built with a null activity must not call `onSuccess` and must leave no dialogs. An 11103 response with no stored session must still show the session-invalid message.